The timeline adapter still compiles against the old event classes and configuration fields. Those have been moved or renamed elsewhere in the app: the event package, the today cell, the settings and locale objects, and the per-day holiday and user-event maps. As a result the day timeline list no longer builds. It needs to read the same information from the current locations, so that each day again shows its title, holidays and user entries in the right order. That order matters because the day view screens are being exercised end to end.

Right now TimelineAdapter imports EntryInfo and EventItem from app.calendar.core.data.event. In its constructor it reads the current day from calendarConfig.current.date, the text style from appConfig.settingsStore and the layout config from appConfig.localeStrings. When it builds the items for a date, it walks date.info.events for holidays and date.info.entries for user entries. Each entry's list position comes from entry.position. The neighbouring dialog and day-row code already uses the new shape: app.calendar.event types, appConfig.locale, and events.holidays reached through calendarConfig. This adapter is the piece still pointing at names that are gone.

My plan is to keep the logic as it is and only re-point each access. The imports move to app.calendar.event. The day becomes calendarConfig.today. The text style and layout config come from appConfig.settings and appConfig.locale. The loops iterate date.events.holidays and date.events.userEvents. I won't add any adapter layer that maps old names onto new ones, because the rest of the codebase has already moved and a shim would only hide drift. The event loop keeps its sortKey rule of 0 for type 1 and 9 otherwise, and the entry switch on type stays untouched.

The one non-mechanical point is item2.position. EntryInfo no longer offers position, so I take entry.id. The map key is also an id, and I should probably check that the click and edit paths treat ListItem.position as an entry id and not as an index. It is worth also checking that date.events is never null for days without data. A test should render a day that has both holidays and user entries and confirm the title row, the holiday rows, and the entry rows of kind 2 carrying the entry's id.